The release list adapter does not compile. It refers to its row holder as `SDIMusicReleaseRecyclerAdapter$ViewHolder`, which is not a usable Java reference to a nested type, and no such holder type is declared in the class. It also calls a fade-in check on the base adapter that is no longer named `isFadeInEnabled`. Release rows need a proper holder type that exposes the title text, the artist text, the download button and the release artwork, so the adapter builds again and binds rows as before. The artist adapter is getting the same repair.

Right now every signature in the adapter names its row type as `SDIMusicReleaseRecyclerAdapter$ViewHolder`. That covers the generic argument to `ImageFadeInCursorRecyclerAdapter`, the class literal passed to `super`, `bindImage`, `bindItem` and the cast in `bindCursorViewHolder`. Java source cannot reach a nested class through a `$` name, and the class declares no holder of its own, so none of these references resolve. The fix is to declare a real nested holder and switch every reference to the dotted form `SDIMusicReleaseRecyclerAdapter.ViewHolder`. The sibling artist adapter has the same problem and gets the same shape of repair, so the two stay consistent.

I could move the holder into its own top-level file. I would rather keep it as a `public static class ViewHolder` inside the adapter. Nothing else needs it, and the base adapter takes the holder's class in its constructor, probably so it can build instances by reflection. That means the holder has to be static with a public constructor taking a `View`, and a nested static class meets that. It extends `JSACustomViewHolder` and passes `R.id.release_icon` to the super constructor, so the base class knows which view is the artwork. I override `getImageView` to return `SDIVolleyNetworkImageView`. That lets `bindImage` keep calling `setDefaultImageResId` and `setFadeIn` without casting at each call site. If the release icon in some layout is not that view type, the cast fails at runtime. The second constructor accepts any layout resource, so every layout passed in must carry a `release_icon` of that type.

The holder's fields are `mReleaseTextView`, `mArtistTextView` and `mDowloadButton`. The spelling matches the sibling adapter's holder, and `bindItem` is probably written against these names. I keep them package-visible, which is what ButterKnife expects. The constructor calls `ButterKnife.inject(this, itemView)`. This file has no `@InjectView` ids on the fields, unlike the wishlist adapter, which imports `InjectView`. I still need to check how these fields actually get wired to views in the row layout, or rows will bind into null views. I add the `TextView` and `ButterKnife` imports. `ImageView` comes in alongside to match the artist adapter, although this holder does not use it.

The second break is the fade-in guard. The base adapter's query for whether fade-in tracking is on is now `isFadeInTrackingEnabled`, so the call in `bindImage` changes to that name. The expression keeps its logic. Fade-in is turned off only when tracking is enabled and `hasFadedIn(itemId)` is already true for this id. Every other combination still fades. Nothing about the id source changes: it is still read from a fixed column position, as the existing comment says.

Other places that still spell either holder with `$` or call the old fade-in name must be updated in the same pass. That includes subclasses of this adapter, because `bindItem` is public and can be overridden. The artist adapter also gains `@Override` on `bindCursorViewHolder`. Here that method stays public without the annotation, which is fine as long as it still overrides the base.

For testing, the first check is simply that the module compiles. After that, a test should inflate a release row through the adapter and assert four things: the created holder is a `SDIMusicReleaseRecyclerAdapter.ViewHolder`, `getImageView` returns the `release_icon` view as a `SDIVolleyNetworkImageView`, and the title and artist text views are non-null after binding. It should also bind the same item id twice with tracking on and confirm that fade-in is requested the first time and not the second.